The LoanQueryTest comments still cite requirement labels like "F-14 to F-16" and "F-15". These codes mean nothing to someone reading the test and will rot as numbering changes. The comments should describe behaviour in plain words so the test explains itself.

LoanQueryTest walks through three things: the user's own loan applications, one application's audit state, and the paged loan records. Its class Javadoc opens with "F-14 to F-16:". The comment above the item click that opens the car application says "F-15 the car application and its audit". Those codes point at a numbering scheme that lives outside the test. The surrounding text already says what each step checks, so the prefixes add nothing a reader can act on.

I will drop only the code prefixes and keep the descriptive wording as it stands, rather than rewording the comments. No assertions, stub server calls or view IDs change, so the test's behaviour is untouched and nothing new needs pinning down. Other test files probably carry similar F-number labels and are likely being cleaned the same way. That is worth checking so the convention ends up consistent across the suite.